The remote-binding constructors on the generated COM proxy classes, IHTMLTextRangeMetrics2Proxy among them, have misleading parameter names. The first argument is labelled as a server name and the third as a class name, but values are passed positionally to the Dispatch base. Callers reading the signature can easily supply host and class ID the wrong way round. The names should say what each argument means.

The public constructor currently takes (serverName, className, authInfo). It forwards them to the Dispatch super constructor as (serverName, IID, className, authInfo), with this interface's IID "3050f4a6-98b5-11cf-bb82-00aa00bdce0b" in the second slot. The protected four-argument constructor does the same with (serverName, clsid, className, authInfo). In that one the slot labelled clsid is really the interface ID. The labels don't match what the base constructor probably expects in each position, which is class ID first, then interface ID, then host. So the confusion lives in the names, not in the forwarding order.

I'll rename the parameters to clsid, host and authInfo in the public constructor, and to clsid, iid, host and authInfo in the protected one. I keep argument order and types unchanged, so every existing caller and subclass still compiles and behaves exactly as before. Reordering parameters to make them "look right" would silently break positional callers, so a rename is the only safe fix. The same mislabelling appears across the other proxies, which use serverName/className or single letters, so I'll apply the identical naming everywhere for consistency. Doc comments that still mention serverName or className need a look too. A test should only confirm that construction still passes the IID constant and forwards all four arguments in the same order.